MainViewModel does not build cleanly. The two lambdas that launch the update and review checks pass their continuation to CheckUpdateCoroutine and CheckReviewCoroutine, and those calls do not type-check. sessionStateFlow is also declared as a raw type, so readers of the session state get an untyped value. Both should compile without changing behaviour.

Right now the constructor launches both checks with t_2.f in the scope from y_2.o(this). The lambdas hand their continuation parameter straight to CheckUpdateCoroutineKt.CheckUpdateCoroutine and CheckReviewCoroutineKt.CheckReviewCoroutine. The parameter type inferred from t_2.f's functional interface is probably not the kotlin.coroutines.Continuation those functions expect, so the calls are rejected. The smallest fix is to cast the argument to Continuation at each call site and import kotlin.coroutines.Continuation. Rewriting the launch helper or the check functions would touch other callers for no gain. I'm leaving the launch arguments (null, null, 3) as they are, so both checks still start from the constructor as before.

For sessionStateFlow I'll declare it as y0_2<Integer> so collectors get a typed value and need no casts. configStateFlow stays raw for now. Its element type still needs a look before I parameterize it. Other callers may need adjusting, such as MainActivity's findViewById and the review event call in the review coroutine. A test should confirm that creating the view model still starts both checks once and that session state values arrive as integers.